The payment failure handler in the channel API compares the SDK's failure code against a bare 34 to decide between the "取消支付" and "支付失败" toasts. Magic numbers like this drift out of sync with the SDK. The check should use the SDK's named cancel code, with unchanged user-facing behaviour.

In `EvdelixYsdkChannelAPI`, `onFailure(int code, String msg)` shows "取消支付" when `code == 34` and "支付失败" for any other code. The 34 only works because the SDK's pay callback emits that same literal for a user cancel. In the SDK, `YSDKPayCallback` sends 34 for cancel (flag 4001 and the cancel branch) and 33 for failures. Those call sites are moving to shared constants in `Constants.Pay`. If this consumer keeps its own literal, it is the one place that silently breaks if the cancel code ever changes.

I reference `Constants.Pay.PAY_CANCEL` from `com.evdelix.ysdk.common` and do not define a local constant, so there is a single source of truth. Behaviour holds only if `PAY_CANCEL` equals 34, so I still need to check its value. A test should pin down that a failure callback with the SDK's cancel code shows the cancel toast. It should also check that the fail code, or any other code, shows the failure toast.